Translation in mail misbehaves in two places. Text being written is not reliably recognised: the detected language only matches our language list when the device's display language and locale format happen to line up. The first body translation also forces a source language instead of letting the page's translator detect it. English text should be recognised as English on any device, and the body should be translated into the target language.

In findFromLang I infer a locale from the sanitized text and pass its displayName to Language.fromDisplayName. displayName is rendered in the default locale and can carry more than the language, such as a country, while Language's display names are the Korean language names. So the match only works by accident, and it probably fails on non-Korean devices or for locales that carry a region. The fix is to ask for getDisplayLanguage(Locale.KOREAN). That gives just the language name, in Korean, whatever the device is set to. If inference fails, I still pass an empty string. I keep using fromDisplayName rather than switching to code matching, because the list is keyed by those names. I should check how fromDisplayName handles the empty string.

For the body, the first run currently hands the translator both the source and the target codes. The page's script finds the source itself, so the first call should pass only the target code. I still need to confirm that the bridge's translate accepts a single argument. Later runs still call translate() with no arguments. A test on a Korean device should cover three things. An English mail is offered as en to ko. Starting translation asks the web translator for Korean. Written English text is detected as English and translated into the first language offered for it.